When leaving the monitor screen, the activity's handler can still process queued messages such as the heartbeat after teardown has begun. This runs logic against released camera and ONVIF resources and can crash or misbehave. Once the screen is destroyed, pending handler messages should be ignored.

In the destroy path, the activity tears down cameraVlcUtil, calls onvif.exit(), and then clears the handler with removeCallbacksAndMessages(null), doing the same for initHandler if it exists. The anonymous handler's handleMessage switches on msg.what, for example HEARBEAT. Clearing the queue only drops messages that are still waiting. A message that is already being dispatched, or one posted after the clear by a callback from the half-closed camera or ONVIF layer, can still reach the switch and touch resources that have been released.

I will add a destroyed flag on the activity, set it just before the handler is cleared, and have handleMessage return early when it is set. I am keeping the removeCallbacksAndMessages call rather than replacing it, since the flag only covers messages that arrive late. The flag is read and written on the main thread, so it does not need to be volatile. initHandler probably deserves the same check, which still needs a look. A test should post a HEARBEAT message after destroy and confirm that the handler's case logic does not run.